When I edit a group that has no SSH or Telnet settings of its own, the editor acts as if it had them. It fills in fresh default objects and may save them as the group's own values. The editor should show only what the group actually defines, with nothing stored by default.

Right now, when `group != null`, I read the group's settings from `SshPropertiesStore.get(groupId)` and `TelnetPropertiesStore.get(groupId)`. If either returns null, I swap in a `new SshProperties()` or `new TelnetProperties()` before calling `setProperties`. The editors then can't tell "the group has nothing" apart from "the group has settings that happen to be defaults". This probably makes them treat every field as set. On save, a group that never had its own settings may end up with a stored entry. I'd rather pass the store's result straight through and let `initEditors` create the empty object itself when it gets none. It is the one place that knows what "none" means. That is better than adding a second null check here, which would repeat the same confusion.

I still need to confirm two things in both editor classes. First, that `setProperties` accepts null. Second, that `initEditors` really starts an empty instance in that case and doesn't throw on a null. The non-group path doesn't call `setProperties` at all, so it is unaffected.

A test should cover three cases. A group with no stored SSH or Telnet settings, opened and saved unchanged, still has no stored entry. A group that does have settings shows exactly those values. Neither editor throws when it is given null.